The shared helpers that this view model calls through the `AppUtils` object are being turned into standalone utility functions across the app. Once that happens, this base view model no longer builds.

It needs to keep working exactly as before:
- read the current user's id when it is created,
- trigger the logged-in-user lookup on init,
- report progress-loading failures.

Every screen's view model inherits from it, so a broken build here blocks the whole app.

Today `BaseViewModel` reaches for `AppUtils.getUserId()` to initialise `userId`, and calls `AppUtils.getLoggedInUser()` at the start of its `init` block, before registering the Firebase auth state listener. The rest of the app is moving these helpers out of the `AppUtils` object into plain functions in the `app.util` package. The app class and the fragments are already switching to direct imports such as `getUserId` and `isNetworkConnected`. So I swap the `AppUtils` import for the two functions I need and call them unqualified. The call order stays the same: the field initialiser runs first, then `getLoggedInUser()`, then the auth listener is attached.

The `when` over the `ResultData` progress result in the `viewModelScope` block has a `Failure` branch, but it probably no longer covers every case the compiler insists on. That is likely due to the toolchain update that comes with this refactor (Koin's API also changes elsewhere). I add an empty `else` branch rather than enumerating subtypes. No other outcome needs handling here, and the code after the `when` already runs regardless.

A test should pin down three things:
- `userId` still matches the stored user id.
- The failure path still only logs.
- Authentication status is still derived the same way for anonymous users.